When the movie API answers with HTTP 200 but a status other than "success", or with an empty body, the movie screens stall. The home screen keeps its loader up and never offers the retry panel. The movie list leaves its progress indicators running, and hot shorts never hides its loader. A failed page of a paged list is also never requested again. Any refused reply should behave like a failure: hide the loaders and, on the first page, show the retry/empty panel. Tests should cover these replies too.

Right now MainActivity, HotShortsActivity and ItemMovieActivity, on a 200 reply, only act when the status equals "success" ignoring case. A 200 with another status falls through and touches no view, so the loader stays up. A 200 with a null body would throw on getStatus. I'm folding the body null check and the status check into the same success condition, so everything else takes a failure branch. On MainActivity that branch is a new else that shows coordinatorLayout and hides loading. In ItemMovieActivity and FavoriteMovies the failure paths also decrement pageCount, so the same page is asked for again at the next end of the list instead of being skipped.

The existing stub server (stubserver.ApiServer together with withDataFile) probably can't easily produce a 200 with an arbitrary status, so in the test base class I want a helper that starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. Every request gets HTTP 200 with the given JSON. RetrofitClient's static "retrofit" field is swapped by reflection for a Retrofit built against that server with the Gson converter. The helper takes a ThrowingRunnable body and, in a finally block, restores the original field value and stops the server, so later tests see the normal client. This approach touches no production code, but it relies on RetrofitClient having a static field named "retrofit" that getRetrofitInstance reuses when non-null. That still needs a look.

The tests should feed {"status":"error"} and assert three things. On the home screen the coordinator panel shows and the loader is GONE. On the movie list the empty panel shows and item_progress_bar is GONE. On hot shorts the loader hides with zero items.